The connection-timeout constant in this REST client is misspelled as CONNNECT_TIMEOUT, with three N's, and the same typo shows up in several sibling REST clients. Fix the spelling so the name reads correctly, is easy to search for, and matches SOCKET_TIMEOUT. Timeout values and behaviour must not change.

Right now RestClientJCSCustomerScratch declares a private static final int CONNNECT_TIMEOUT of 60000, with a comment saying 60 sec. Its only use in this file is in configureHttpClientConnectionManager, which passes it to setConnectionTimeout on the connection manager params. The name is just a typo. Since the field is private, renaming it only affects this class, so I rename the declaration and that one reference together and leave the value at 60000. SOCKET_TIMEOUT and the connection limits stay as they are.

The same typo appears in OracleCloudRestClient, JcsRestClient and MessagingRestClient, and each of those has its own private constant, JcsRestClient's with the same 60000 value as this one. I rename them all in the same pass and keep every value unchanged. ApaasServiceClient has a similar typo, ACTIVITY_REDPLOY_RELEASE, which can be fixed alongside. Nothing about runtime behaviour changes, so no new test is needed. A clean compile confirms that no reference to the old name is left, and it is probably worth a quick search for any other uses.